Dialog panels in a SmartGuide only open a placeholder window today. They need to really show the panel's title, its entry fields and an OK button that keeps the values entered. The test helpers also need to find and wait for such a dialog, so the behaviour can be covered by a test.

XDialogWindow is being made to draw its panel, so I want a test that presses Next, finds the dialog, types a value, presses OK and checks the variable. The Guide test helper can already wait for a named panel and collect components of a type under a root. It has no way to get hold of a dialog that the frame owns and is showing. So I'm adding a `window(owner, type)` helper. It waits on the owner's owned windows for a showing instance of the type, then returns the first one found. The list is filled inside the waitFor condition, so only the poll that finds a match adds to it. The first match is still the one returned. I filter on isShowing because a disposed dialog from an earlier round can probably still sit among the owned windows. A second Next in the test must not pick up the old one.

There is also a timing gap in waitForPanel. The panel's name can be set before its contents are drawn on the event thread. A test that goes straight on to look up fields or buttons could miss them. After the name matches, I flush the event queue with an empty invokeAndWait so the drawing is done first. The new test should pin down several things. OK keeps "Oslo" in the variables and closes the dialog. Next opens a fresh dialog with the value restored. The close box disposes it, and Cancel then closes the guide.